TabManager preloads the server-supplied tab icons and announces when it is ready, but both steps call Fresco and EventBus through short names whose meaning is unclear (Fresco.c(), a_2.a, k.b(), EventBus.a()). Neighbouring image code is moving to the libraries' public API names. TabManager should follow, with the same behaviour, so that it stays readable and consistent with them.

Today, preloading a tab image raises loadingCount before issuing the request. The request builds an image request from ImageLoadUtils.getWebpUrl(url, 0), passes it to Fresco.c().b(..., null), and subscribes an ImagePreloadSubscriber on the executor from k.b(). When initialisation finishes without a retry, it posts AppEvent(TAB_MANAGER_READY) through EventBus.a(). I map these to Fresco.getImagePipeline().prefetchToBitmapCache, ImageRequest.fromUri, subscribe, and UiThreadImmediateExecutorService.getInstance(), the same executor ImagePreloader switches to. I choose prefetchToBitmapCache over the fetchDecodedImage call that ImagePreloader uses because this call looks like a prefetch: it passes a null caller context and only needs completion callbacks, not a decoded image. For EventBus I only replace the accessor with getDefault(). The .b(...) call is unclear, so I leave it alone, and it still needs a look.

The count-before-request ordering has to stay, so a fast callback cannot decrement below zero. ImageRequest.fromUri probably returns null for an empty URL, which would leave loadingCount raised with no callback, so that case needs checking. The methods of ImagePreloadSubscriber probably also need renaming to match the DataSubscriber API. A test should confirm that each URL produces one prefetch, that callbacks bring loadingCount back down, and that TAB_MANAGER_READY is posted once.